In the registration screen, two local variables have names that say little or mislead. The tinted progress spinner is called `mProgress`, which looks like a member field, and the registration task is called `r`. The same pattern appears in the login screen. Rename both so readers see what each one holds and the two screens match. Behavior must not change.

In `onCreate`, the register screen looks up `progressBar1` into a local `ProgressBar mProgress` and tints its indeterminate drawable with `colorPrimary`. The `m` prefix is the common Android mark for a field, so the name suggests state that outlives the method when it does not. The submit path builds a `RegisterTask` into a variable named `r`. It then runs it with `executeOnExecutor(THREAD_POOL_EXECUTOR, "register")` from Honeycomb on, or with plain `execute` otherwise. I want `progressBar` and `task` instead. The fuller `progressTask` isn't needed, because the field `progress` already names the container view and `task` is clear inside that short method.

This is only a rename inside each scope, so I confirm that neither new name shadows an existing field. In particular, `progressBar` has to stay distinct from the `progress` field that is passed into the task. LoginActivity has the same two locals, `mProgress` and a `LoginTask r`, so I rename those the same way to keep the screens consistent. No test should change. The existing flows still need to show the tinted spinner and send the same "register" and "noor_login" actions.